The cart applies two rules inconsistently. It filters listed discounts by their display title, not by whether the loyalty program can redeem the code. It also decides checkout availability through helper checks rather than the item's live/playing state and the variant's availability flag. As a result, discounts and the checkout button can be wrong. Both should reflect redeemability and real availability.

Right now the discount loop skips entries when `loyalty.shouldShowDiscount(discount.title)` is false. That ties visibility to a human-readable title, which can change or collide. The decision should key off `discount.code` via `loyalty.isRedeemable`. The loop still runs only when `discountCodesEnabled || giftCardsEnabled`, and the gift-reward code exclusion after the check stays as it is. I'm not changing either. A test should pin that a discount with a non-redeemable code is omitted even if its title looks normal.

For checkout, `unavailableItem` currently uses `isUnavailable()` and the `isOutOfStock()` extension. I want the condition spelled out instead: the item is not live, or it is playing, or its variant reports `available == false`. A null variant does not count as unavailable. With that, the `isOutOfStock` import becomes unused and goes. I should probably confirm `isLive`/`isPlaying` semantics on the item model. Tests should cover each of the three triggers disabling checkout, and a null variant not doing so.